Several call sites wrap the result of RangesKt.coerceAtLeast or coerceIn in an explicit cast back to the Dp wrapper type before reading its field. The casts add noise and make these size calculations harder to read. I want them gone, with behaviour unchanged.

In this file, the touch-target modifier reads the `R` field of `RangesKt.coerceAtLeast(new t4.f_2(size), new t4.f_2(48))`, and the result is first cast to `t4.f_2`. The same pattern shows up elsewhere, with `t4.f_2` or `DpValue` in the cast. Because both arguments already have the wrapper type, the generic return type probably infers to that same type, so the cast does nothing but add clutter. I'm dropping the cast and reading the field directly. The minimum of 48 and the value passed to `h1.c2_2.m` stay as they are.

The sibling files get the same cleanup. That covers the `coerceIn` calls in pane spacing, the layout editor and the theme sheet, the other `coerceAtLeast` sites, the redundant `Function0` casts in front of `::invoke`, and the `List<String>` cast on `listOf`. The risk lies in inference: if any `coerceAtLeast` overload is declared to return its bound type instead of the generic type, the build breaks, so compiling is the real check. Behaviour should not change. A test could pin down that the size stays clamped to at least 48.